The response class for the get_static_config_list command carries the generic name AckResponse2. That name says nothing about which command it belongs to. This makes the response router and the server-config handler hard to read and easy to mix up with AckResponse. The class should be renamed after its command, with no change in behaviour.

In ResponseRouter, the get_static_config branch builds a ResultResponse, get_static_config_list builds an AckResponse2, and get_dynamic_config builds a StatusResponse. ServerConfigLogic then uses instanceof to tell these apart. It routes AckResponse2 to applyIdConfigs and ResultResponse to handleEmptyConfig. The name AckResponse2 reads like a variant of AckResponse, yet the class only copies the header, xml body and log id. The "//GetStaticConfigListCommand" comment is the only hint in ServerConfigLogic of what it is really for. Naming the class after its command, GetStaticConfigListResponse, makes the dispatch explain itself. I could instead reuse ResultResponse or StatusResponse, but that would break the instanceof split, because each command needs its own type.

This is a pure rename of the class and its constructor. Both imports and the instanceof check have to follow. The constructor body stays as it is, still doing no parsing. I still need to look for any other users of AckResponse2 across the project, since a missed one would fail to compile. A test should check that a get_static_config_list response comes out of the router as the renamed type and still reaches applyIdConfigs.